The Xds2Soap class has leftover clutter that makes compiler and IDE warnings noisy: imports that are never used and local variables that are assigned but never read. Other classes in the codebase are being cleaned the same way. The goal is warning-free code that behaves exactly as it does now.

In Xds2Soap, SoapRequest declares a DataContentHandlerFactory named dchf and sets it to null, and onMessage saves System.out into a PrintStream named orig. Neither variable is read afterwards in the lines I'm touching, so they only produce "unused" warnings. Once they are gone, the imports for java.io.PrintStream and javax.activation.DataContentHandlerFactory are no longer needed either. Dropping the javax.activation import also removes one reference to that package from this class. I'll confirm nothing else in the file still relies on it.

The orig variable looks as if it was meant to restore System.out after a redirect. I'll check that onMessage never reassigns System.out, because then the local really is dead and removing it cannot change any output. No behaviour changes, so the test I need is that the class still compiles and a SOAP request and response still go through. This matches the same tidying in the servlets, where bare System.currentTimeMillis() calls and redundant casts are being dropped.